The ad code in the app and in its test uses short, opaque names like ck2, rl2, e and k, along with calls such as adView.b(). That makes the banner and interstitial handling hard to read and maintain. It should use the readable Google Mobile Ads type and method names instead.

Right now SimpleTest's bannerFollowsActivityLifecycle grabs the remote ad handle through simple.adView.b.h and types it as ck2 from c.b.b.a.e.a. The Simple activity reaches the same object through adView.b and adClient.h in onDestroy. It also calls adView.b() and adView.c() for pause and resume. SettingsActivity builds requests through e.a_2 and builder.a.d.add, and uses k for the interstitial. None of these names says what it is, so a reader has to guess that b is the ad client and h the remote ad.

Simple now reaches the ad as adView.adClient.remoteAd with type RemoteAd. The test has to follow, so I change its import to com.google.android.gms.internal.ads.RemoteAd and its field path to match. A test-only alias would drift from the activity code, so I don't add one. The test's intent stays the same: it keeps checking that pause sets adView.paused. It should still pin that the remote ad object it captures is the one Simple destroys in onDestroy. Other files that touch these classes probably need the same renaming and still need a look.